The query-string parsing loop in BackKeyHolder uses opaque names like index1, index2 and sub1. This makes it hard to tell which index marks the '=' and which marks the '&', and what each substring holds. The loop should read clearly, and its parsing behaviour must not change.

The loop in BackKeyHolder runs while qstr is non-empty and still contains '='. On each pass it finds the first '=' and takes the key from the text before it. It then looks for the first '&' in the remainder. If one is found, the value is the text up to that '&' and qstr becomes everything after it. If not, the value is the whole remainder and qstr is emptied. The logic is fine. The trouble is that index1, index2 and sub1 say nothing about what they hold. I rename them to eqIndex, ampIndex and rest so each name states which delimiter it marks or what text it holds.

This is only a rename. I keep every condition the same, including the ampIndex >= 0 check and the redundant rest.substring(0), so behaviour stays identical. Nothing outside the loop refers to these locals. A test should pin down that inputs with several pairs, a trailing pair with no '&', empty values, and a leftover segment with no '=' all produce the same keys, values and loop ending as before.